The adapter that builds the "my send" list cards still casts nearly every `findViewById` result to its view type. These casts are redundant and the IDE/lint flags them as warnings. That clutters the warning list and hides real problems. I'd like the redundant casts gone in the item view holder's constructor and in a couple of one-off lookups in the binding code, namely the divider view and the "details" button text. Behaviour must not change: the same views, the same types, the same listeners.

In the adapter, `RecyclerViewHolder`'s constructor fills its fields with explicit casts. `tvComName`, `tvName`, `tvNb`, `tvStatus` and `tvCreatetime` are cast to `TextView`, `ivHead` to `CircleImageView` and `ivIsSplit` to `ImageView`. The three `line_mysend_item*` containers are cast to `LinearLayout`. The binding code also inflates `expendlist_item_item` per child row. There, `view_line` is cast to `View`, which is a no-op whatever `findViewById` returns. At the end, the inflated `item_group_child_btn` footer has its `todetail` lookup cast to `TextView`.

These casts are redundant probably because the project compiles against a platform or support library where `findViewById` is generic and infers its return type from the assignment target. Every field in the holder has a declared type, and so do the locals. Dropping the casts is therefore a pure source cleanup, and the compiled result stays equivalent. If the layout has a mismatched view type, the implicit checkcast still throws a `ClassCastException` at the assignment, so that failure mode stays the same. The `CircleImageView` field is a custom type, but inference works from the field's declared type just the same.

I am keeping the scope narrow. It covers the whole holder constructor, the `(View)` cast on `view_line`, and the `todetail` lookup. The other lookups in the child-row block (`tv_text`, `tv_kindCreateTime`, `iv_shap`, `tv_kindAdress`, `tv_projectName` and any that follow) keep their casts for now. The same treatment could be applied there later, but it isn't needed for this change to be correct. Nothing else in the file depends on the form of these expressions, so no other edits are required. I should still confirm the build's compile SDK or support library actually provides the generic `findViewById`. If it doesn't, only the `view_line` change would compile.

Verification is mostly compile-level. The module has to build cleanly, and lint should no longer report redundant casts at these spots. A quick UI check, or an instrumentation test that binds one item, should confirm that the name, number, status, time, avatar and split icon still fill in. It should also confirm the child rows still get added to `line_mysend_item_addview` and that tapping `todetail` still opens the detail screen.